In the community help list, the recommended-items section with up to three cards sometimes stays hidden or shows blank gaps when the data changes. Once the list drops to zero or one or two items, the section or some cards are hidden. A later bind with more items never brings them back. That happens on refresh and when a recycled view holder is reused. The section and each card should show whenever there is an item for it.

Right now the binding code branches on communityList.size(). An empty list sets remmseccontent to GONE. One item sets remm2 and remm3 to INVISIBLE. Two items set remm3 to INVISIBLE. Three items touch no visibility at all. As the existing comment says, nothing here ever sets a card VISIBLE again. So with a recycled holder, or on a refresh that goes from a short list to a longer one, the earlier GONE or INVISIBLE state sticks. The cause is visibility being set only one way in a RecyclerView, where views are reused.

My fix is to have each non-empty branch state the full visibility it needs. It makes remmseccontent VISIBLE and each filled card VISIBLE, and keeps the unused cards INVISIBLE so the filled cards hold their places. I could reset everything to VISIBLE once before the branches. But then a list longer than three would also get its section un-hidden. Today that case matches no branch and leaves the cards unchanged, and I would rather not widen what it does by accident. I also update the comment so it no longer claims that nothing restores visibility. A test should bind an empty list and then one, two and three items to the same holder. It should check that the section and exactly the filled cards are VISIBLE, and that the rest are INVISIBLE.